The checkout state holder refers to its observable values through a type named `u` and writes to them through a method named `a`. Neither name says what it is, and neither matches the public androidx.lifecycle API. The class is hard to read and review, and it probably does not build cleanly against the published library. The same naming also appears elsewhere in the repository package. The class should use the real lifecycle type and method names. Every setter must behave exactly as it does now, including how it passes on values and nulls, so observers see no difference.

Today the `busy` field is declared as `u<Boolean>` and built with `new u<>()`. Every setter forwards its argument to a holder by calling `.a(value)`. That covers the shipping address, billing address, shipping option, payment method, launch product, promo code and the enabled, saving and submitting flags. The doc comments promise that nulls are passed on unchanged and that booleans are boxed on the way in. Only the type and method names are opaque, so the intent is clear but the code does not read as lifecycle code.

The work is to find the right public name for each opaque one. `u` has to be `MutableLiveData`, since it is built empty and has values written into it from outside. For the write method I use the companion `AddressViewModel`, which uses both `.a` and `.b`. Its `clear()` resets values with `.b`, and the "fresh and cleared states match" comment implies an immediate write, so `.b` must be `setValue`. That leaves `.a` as `postValue`. So every setter here becomes `postValue`, not `setValue`. Switching to `setValue` would look tidier, but it would change behaviour: `setValue` must run on the main thread and delivers synchronously. These setters may well be called from background work.

`postValue` has behaviour worth keeping in mind. It delivers on the main thread later, and several posts before that delivery collapse into the last one. Null still goes through as null. For the `SingleLiveEvent` fields, calling `postValue` only works if `SingleLiveEvent` extends `MutableLiveData` or exposes that method, which is probably the case but still needs a look. The types of `enabled`, `saving`, `submitting`, `paymentMethod`, `launchProduct` and `promoCode` also need checking, to be sure each one has `postValue`. The getters already return `LiveData` and keep doing so.

The same aliases appear in `AddressViewModel`, `SiteVibesTracker` and `CartViewModel`, along with similar opaque Rx, Kotlin and SDK imports. Those files should be renamed in step so the package compiles as a whole. A test using an instant task executor should check a few things. Each setter's value, null included, must reach the matching getter. The boolean setters must come back as boxed `true` or `false`. A fresh instance's `busy` must start with no value set.